Request classes such as GetVipPrivilegeSwitchRequest refer to generated protobuf messages under names like ZalneRaBusiness$RequestLZPPGetUserVipPrivilegeSwitch. Java source cannot refer to a nested class by that name, so the build breaks. These references should use normal nested-class names so the request code compiles again.

Today buildRequestBytes in GetVipPrivilegeSwitchRequest imports and names ZalneRaBusiness$RequestLZPPGetUserVipPrivilegeSwitch, then builds a message holding only the head from getHead() and serializes it. The $ form is the binary name of a nested class. In source, a nested type is written with a dot, so this import and this declaration probably do not resolve. The fix is to import the outer ZalneRaBusiness class and write ZalneRaBusiness.RequestLZPPGetUserVipPrivilegeSwitch. I could instead import the nested type on its own, but qualifying it through the outer class keeps each file other than the wallet sync request down to a single import, however many messages it uses.

The same pattern appears in other request classes that use ZalneRaBusiness messages, so the whole set gets the same rename. That includes the wallet sync request's syncTarget and the recharge entrance repository, which uses both a request type and a response type. The builder logic stays as it is: the same tracer ids and the same setters. A test should build this request and confirm the bytes still parse as a RequestLZPPGetUserVipPrivilegeSwitch carrying the expected head.